Translator cannot do its text segmenting because the helper it calls for that work does not exist yet; today the helper only decodes base64 waveforms. Before a message is translated, links, @mentions and caller-supplied entity ranges must be kept verbatim and only the surrounding plain text sent for translation. Overlapping or touching ranges should count as one kept span, and whitespace-only gaps should stay untouched. Entity ranges are plain IntRange values. Translator uses the operation names lookupSegments, joinPlainTokens and splitTokens. Without this, links and mentions in translated messages get mangled or translation fails.

Right now the companion object of VoiceAudioHelper holds only decodeBase64Floats. Translator, however, needs three segmenting operations. translate needs the kept spans of a text, translateText needs the translatable words joined for a whole-text call, and translateSegments needs an ordered token stream it can walk while translating piece by piece. It currently asks for collectSpans and works with IntOffset. I am moving it to IntRange and to lookupSegments, and adding all three operations here so they share one notion of what is kept.

The core is lookupSegments. It collects link ranges from LinkExtractor.urlPattern, so links match what the chat already recognises. It adds mentions as "@" followed by non-whitespace and the caller's entities, then sorts everything by start. Because the list is sorted, one pass that compares each range only with the last merged one is enough. A range merges when its start is at most the last end plus one, so 0..4 and 5..9 become 0..9. I take the maximum of the two ends so a range nested inside the previous one cannot shorten it. I filter caller entities to those that are non-empty and lie within the text, with first >= 0 and last < length. Regex matches come from the text itself, so they need no check. I chose this over carrying unmerged ranges into Translator, because overlapping ranges would make the substring cursor in splitTokens move backwards.

splitTokens walks the merged ranges with a cursor. A gap before a range becomes Words, unless it is blank, in which case it becomes Plain and stays as is. The range itself is always Plain. The trailing text after the last range gets the same blank check. joinPlainTokens keeps only the Words tokens and joins them with single spaces, and Translator treats a blank result as nothing to translate. Words and Plain are probably existing token types, but I still need to check their constructors. The other places still using IntOffset for these lists also need to move to IntRange, as does the extension that runs the translation job, which takes a Jid list, and I need a look at any other callers of collectSpans.

Tests should cover these cases: adjacent and overlapping ranges merging into one, a nested range leaving the end intact, and out-of-range or empty caller entities being dropped while links and mentions survive. They should also show a whitespace-only gap coming out as Plain rather than Words, text with no ranges yielding a single Words token, and trailing text after the last range being kept. For joinPlainTokens, a test should check that a text made only of a link and a mention gives a blank string.